With an external player chosen, pressing "Abspielen" on a series hands the other app the series item's own stream address, which plays nothing useful. It should hand over the first episode's stream instead, the same episode the internal player starts with. If the series has no episodes, nothing should start. Separately, after the internal player sets a preferred display mode, leaving it with BACK should return the display to its own mode rather than staying switched.

Today the "Abspielen" handler in the detail viewport has two branches. When external is set, it starts an ACTION_VIEW intent with PlayerController.streamUri(server, item.jellyfinId), whatever the item is. For a series, that id is the series, not an episode. Finding the first episode needs the getEpisodes call. playEpisodes already does that inline inside a try/catch. I'll pull that call out into a private suspend helper so both paths fetch episodes the same way. Then I'll add a controller method that launches in viewModelScope and calls back with the first episode's stream URI only if there is one. That makes an empty list start nothing, with no error toast. The viewport checks the label for "Serie" to choose this path. Movies keep the direct intent.

For the display mode: BACK in PlayerScreen stops playback but leaves preferredDisplayModeId at whatever the player chose. I'll reset it to 0 on the window attributes, and update the class doc to match.

Tests should pin down three things. Series s1 hands over e1's stream. Series s4, which has no episodes, starts no activity. After BACK the mode reads 0 again.